The bind-mobile prompt keeps its "times shown" count under the preference key "giftcode". The gift-code feature may use that same name, so the two counters can collide: showing one screen can change whether the other is shown. The bind-phone prompt should have its own counter, separate from any gift-code state, so it is shown as often as the server value allows.

In BindMobileUtils, when is_show is 1 the code reads an int from SharedPreferenceUtil under "giftcode". It returns early if that value is greater than is_bindmobile, taken from getData().getState(). Otherwise it starts CheckBindPhoneActivity and saves the count plus one. When state is not 0, it first saves 0 under the same key and then reads it back, so on that path the read is always 0. The key name is the problem. It probably belongs to the gift-code feature, and anything else writing "giftcode" would skew this limit. I should still search the project to confirm who else uses it.

The fix is to give this counter its own key, "bindmobilecode", in every read and write in this method, both branches. A shared string constant would be tidier, but keeping the existing literal style keeps the change small. The local variable name stays as it is; only the storage key matters. Existing installs start from 0 under the new key, so users may see the prompt again once. A test should check that the bind counter goes up under the new key and leaves any stored "giftcode" value alone. It should also check that the early return happens once the count is above is_bindmobile.